On the stream target pages, the advanced settings tables do not work. The view and edit pages send raw `wmsform:` and `re:mark` markup to the browser instead of property rows. Properties such as `debugLog`, `secureTokenSharedSecret` and `queryString` cannot be seen or changed.

Each advanced property should appear as its own row inside its group:
- Each row is hidden by default.
- It shows the stored value, or "(not set)".
- On the edit form, true/false properties use a select and the others use a text input.
- Changed values must be saved and shown after submitting.

Today both compiled advanced-config pages, `ViewAdvConfigs_jsp` and `EditAdvConfigs_jsp`, put every `<wmsform:...row>` and `<re:mark>` element inside literal strings that `_jspService` writes out unchanged. No tag handler is created, and `_jspService` reads neither the expression factory nor the annotation processor. The browser therefore receives unknown elements and no property values. The cause is that the rows are never expanded.

I could hard-code the finished HTML into those strings, but each row depends on the target's current values. So I want the page methods to create real tag handlers for `viewtargetpropertyrow`, `edittargetpropertytruefalserow` and `edittargetpropertyrow`, handing each to `_jsp_annotationprocessor`, and to drop the `re:mark` notes from the output. `edittargetpropertyrow` is still missing. I will write it so that it reuses the view tag's `row` and `value` helpers, giving identical markup. It renders a text input whose value is HTML-escaped. The `_jspInit` comments need updating to match.

Edge cases:
- An unset property, such as `queryString` here, should read "(not set)" on the view page. Its text input should probably be empty.
- The true/false select has to mark the stored value as selected.

I still need to check that the edit POST handler reads these advanced fields and stores them at the top level of the target document.

The test should store a target with `debugLog` set to true and a shared secret. It should then assert the exact row markup, including the group attribute, `display:none` and the tab-indented cells. It must also check that neither `re:mark` nor `wmsform:` reaches the view. On the edit page it should pin down the select with `true` selected and the filled text input. Finally it should post `debugLog=false` and `queryString=a%3D1`, then confirm that the stored document and the returned page both show the new values.